ProfileTest fills in a user's profile by posting straight to /api/user/update and then reads it back from /api/user/info. Both calls use the wrong form field names (sessionId, name, position and so on), so the seeded profile probably never lands and the profile checks mean little. It also keeps its own copies of small text and click helpers that other test classes duplicate too. The seeding should use the parameter names the endpoints actually take, and the tests should share one set of helpers.

ProfileTest has a private text(Activity, int) that casts to TextView and reads the text. It also has a private click(View) that performs the click and then idles the main looper, so ButterKnife's debouncing listener accepts the next tap. ContactsTest carries near-identical click, text and type helpers, and PasswordJobsTest carries near-identical click and type helpers. I'm moving these into TestBackend as public statics, with click taking either a View or an (Activity, id), and importing them statically here. With the local methods gone, ProfileTest no longer needs its View and TextView imports. Looper and shadowOf may still be needed elsewhere in the class, so I'm leaving those imports alone.

The real fix is the seeding. userWithProfile posts name, position, company, weChat, email, address and remark keyed by those names, and profile() sends sessionId. The endpoints take numbered keys instead: param2 for the session, then param6 for name, param7 for position, param8 for company, param9 for address, param10 for WeChat, param11 for email and param12 for remark. The mapping is not in order, so I have to match each value to its number carefully. Getting address and WeChat swapped would show up as the wrong field on screen rather than as an error. The same naming applies to examineCode in TestBackend's register (param4, param5), which I'm updating alongside.

The tests should assert that each seeded value shows up in the right view. That catches any key mix-up. The profile() read-back with param2 should return the same values.